The details info binding still refers to the rating-bar include through an outdated binding type. Its two setters are also named for an item position and a display mode, while they actually write the selected index and the layout mode. The shared base class and the sibling bindings are moving to the rating-bar layout's binding type and to setter names that match those fields. This binding has to follow so that it compiles against the base class and its overrides line up. Behaviour must stay the same: the same variable ids, the same forwarding to the include, the same dirty-flag handling.

Right now the private constructor casts bindings[6] to DetailsRatingBinding and passes it to the DetailsScreenBinding5 constructor as includedProgress. onFieldChange casts to the same type for local field 0, and so does onChangeRatingBar. setVariable sends id 169 to setItemPosition and id 253 to setDisplayMode. According to their comments, those setters keep the value in selectedIndex and layoutMode and pass it on to includedProgress.setRowCount and setRowIndex. The base class is switching its includedProgress field and constructor parameter to RatingBarLayoutBinding. The same is happening in ClickableTextBaseBinding and in DetailsBinding. Once that lands, the constructor call here no longer matches and the casts name the wrong type. Both setters carry @Override, so they have to match whatever the base class now declares, which is setSelectedIndex and setLayoutMode, named after the fields they write.

One option is to keep the old setter names and add thin aliases. I'm not doing that. The @Override annotations mean the base class decides the names, and keeping both pairs would leave two entry points for one value. One option is to keep the old setter names and add thin aliases. I'm not doing that. The @Override annotations mean the base class decides the names, and keeping both pairs would leave two entry points for one value. So I rename the two setters and make the setVariable branches call the new names. I swap the rating-bar type in the constructor cast, in the onFieldChange cast and in the onChangeRatingBar parameter. The parameter names ItemPosition and DisplayMode can stay as they are, since renaming them changes nothing. The variable ids 169 and 253, the unboxing of the Integer, and the rule that only fieldId 0 marks this binding dirty all stay exactly as they are.

Anything else that still calls setItemPosition or setDisplayMode directly, or casts to DetailsRatingBinding, will break. I still need to search the project for those call sites, and they probably sit in adapters or view holders that fill in this binding. The base class also picks up a few new protected fields. I should check that none of them clashes with a field this subclass already declares.

Tests should pin down a few things. setVariable(169, someInt) should set selectedIndex, reach the include's row count and return true. setVariable(253, someInt) should do the same for layoutMode and the row index. onFieldChange(0, ratingBinding, 0) should return true and schedule a rebind. A non-zero fieldId should return false. Inflating the layout should give a non-null includedProgress of the new type.